Event posting across the app goes through the unclear accessor pr.b_2.b(). This makes it hard to tell that review submission, course deletion, province saves and similar flows all share one event bus. The posts should go through a clearly named default bus, with the same events and timing as today.

Right now ReviewSubmitCallback, on a successful review, shows the thanks toast, posts Command("update_comments") through pr.b_2.b().i(...), sets result 100 and finishes. Many other callbacks and listeners post the same way, some with i and some with f. I want every one of them to call EventBus.getDefault() from the eventbus package instead of the unnamed b_2 singleton, so readers can see these are bus posts. I'm keeping i and f exactly as each caller has them. Changing their meaning or renaming them is a separate job, and mixing that in would risk changing delivery behaviour.

It is a mechanical swap at each call site, plus an import. Where b_2 was imported, that import goes away. Ordering must stay the same: here the post still comes before setResult(100) and finish(). I still need to check that EventBus.getDefault() returns the same instance b_2.b() did, so subscribers keep getting the events. A test should post "update_comments" and confirm an already-registered subscriber receives it.